The device-binding mapper is hard to read and maintain. It relies on terse helper names like Intrinsics.e and a defaulted fetchLiveData call with padding arguments. The wanted outcome is readable, descriptively named calls that do the same work. Setting the master device must behave exactly as it does today.

Today DeviceBindMapper takes the view model and asserts it is non-null through Intrinsics.e. It then reads deviceId and asserts that too with Intrinsics.e, so a null id fails before any request goes out. Finally it calls UserManager.fetchLiveData$default with the repository instance, a null, and a trailing 1, passing a SetMasterDeviceCoroutine built with an extra null argument. Those opaque names and padding arguments make intent hard to follow. The same pattern appears in sibling classes such as DeviceUpdateMapper and the observers, so I'm renaming across them consistently and not patching one file.

I'll use checkNotNullParameter for this$0 and checkNotNull for deviceId. Then I'll call fetchLiveData directly with a single-argument SetMasterDeviceCoroutine. This depends on UserManager exposing that overload and on the coroutine having a matching constructor, which still needs a look. A test should confirm that a null deviceId still throws before any fetch, and that a valid id still produces the set-master LiveData.